The mutating-visitor traversal in GraphQLRankingSignalItem still calls the visitor's old entry point for its image and icon children. It should use the same visit entry point as the other generated GraphQL models, so that every model traverses children through one consistent visitor API.

Right now the item's visit method fetches getImage(), passes it to visitor.visitModel, and compares the result against the original by identity. It then does the same for getIcon(). The first mismatch makes a copy through ModelHelper.copyIfNeeded, and the icon step writes into that same copy. Strings and enums are not visited. The models I am touching elsewhere (the edges, the recap, the conversation-guide suggestion, the scheduled announcement) are all moving from visitModel to visit. This model has to follow, or its call targets a method the visitor is no longer meant to expose.

The fix is only to rename the two call sites. The identity comparison, the copy-once behaviour and the assignment back into the fields should stay exactly as they are. A test should run a visitor that returns a new image, and another that returns a new icon. It should check that the copy is made once, that both fields land on it, and that an identity visitor hands back the original instance unchanged.